Binding classes such as GameViewOneVsOneTopBinding can't be created the usual way right now. Callers have no static inflate or bind entry points, so screens can't inflate the layout or attach a binding to an existing view. I want each binding to expose the standard inflate and bind helpers so callers can build the top bar for one-vs-one games the same way as every other data-binding class.

GameViewOneVsOneTopBinding is an abstract ViewDataBinding. Its constructor stores fields like ivExit and seatLayout, but it has none of the static factory methods that callers expect from a binding class. Code that wants the game_view_one_vs_one_top layout has no typed way to get it. The same gap appears in the other bindings I'm fixing alongside it, including FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and ViewPkGamingBinding. It probably affects more beyond those too.

I'll add the three conventional entry points: inflate with a parent and an attach flag, inflate with only a LayoutInflater, and bind(View). I'll route them through ViewDataBinding.inflateInternal and bind, using DataBindingUtil.getDefaultComponent() and the app's R.layout id. That gives the same behaviour as standard generated bindings instead of a custom inflation path. The one-argument inflate passes a null root and false, so it must not attach. bind casts the result, so a view from the wrong layout should fail. A test should inflate the layout and check that ivExit and seatLayout are non-null. It should also check that bind on the inflated root gives a usable binding.